The shared banner ad base class and the banner implementation class have had their listener field and callback methods renamed. The TopOn banner adapter still uses the old names, so it no longer compiles with them. It needs to be brought in line so that its load, load-failure and show events reach the app again. The other network adapters are being aligned the same way. Nothing about what the app sees should change: the same events, the same error string and the same eCPM value.

Right now `TopOnBannerAd` reports success through `onAdLoaded(this)` in two places. The first is the early return in `load()` when `loaded` is already true. The second is `onBannerLoaded`. For failures, show and click, it reads the inherited `listener` field and casts it to `BannerAdImpl`. Failures go to `notifyLoadFailed`, and the show callback goes through its `adListener`. The base class and `BannerAdImpl` now use different names: the field is `listener2`, load success is `notifyLoaded`, failure is `onAdLoadFailed`, and the app-facing listener is `showListener`. Why the field carries a numeric suffix is unclear. The sibling adapters use `listener3`, `listener4` and `listener6`, so I follow the same scheme rather than invent my own.

This is a rename only, so I keep the behaviour exactly as it is. An already-loaded banner still reports success again without reloading. On failure, `loaded` is still reset to false, and the code passed on is still -1. The message is still the TopOn code and description joined with an underscore. The click handler still only casts and reports nothing, and I leave it that way. On show, the eCPM is still multiplied by 100 and truncated to an int before `onBannerAdShow` fires, and both null checks stay in place.

Every adapter that touches these members has to move together, or the build breaks. The interstitial, native, splash and GroMore reward adapters are being changed alongside this one. Any other adapter still needs a look. A test should check four things. A repeat `load()` on a loaded banner notifies success. A TopOn error yields -1 and "code_desc" through `onAdLoadFailed`. A show with a fractional eCPM, such as 1.239, delivers the truncated value 123 to `showListener`. With no listener set, nothing throws.